Provisioning against SuccessFactors has two problems. When the SOAP client is authenticated more than once, each earlier client is dropped without being cleaned up, and only the last one gets released at the end. Also, when a provisioning rule fails for one attribute request, that failure is overwritten by later rules and processing goes on. A failed rule should stop processing, mark the overall result failed, and keep the failure on its request.

Right now authenticateSoapApi builds a new client through initializeSFApi, overwrites _soapApi with it and then authenticates it. The existing comment admits that cleanup in provision only reaches the client stored last, so any earlier client is leaked. The fix is to clean up the current _soapApi before replacing it. Cleanup can throw, and that must not block re-authentication, so I log the error and carry on. In provision's finally block I also set _soapApi to null after cleanup. That way a later authenticate on the same instance does not clean an already cleaned client a second time. One cleanup per client is the invariant a test should check, including when cleanup throws.

In the rule loop, each call to handleSuccessFactorsOperations is assigned straight into provisioningResult. A failed status from one rule is silently replaced by the next rule's result, and the loop keeps going. Instead I keep each rule's outcome in a local variable. If its status is STATUS_FAILED, I set that result on the abstractRequest, mark provisioningResult failed, and return. That keeps the specific error next to the request that caused it. Since provisioningResult is no longer assigned here, I need to check that it is initialized before this loop, or setStatus could hit null. A test should show that a failing rule stops later rules from running and that both the request and the overall result carry the failure.